The merchant title bar's scroll fade is written with raw colour literals: 0 for the transparent starting background and -1 for the white starting icon tint. A parameter in getView is also named Int, after the type. Readers cannot easily tell what these values mean. The code should say what it means while the fade looks and behaves exactly as it does today. This matches the wider cleanup that swaps magic numbers for named values in the merchant screens.

In MerchantTitleLayout the scroll handler eases offset / offsetMax through adInterpolator. It then uses argbEvaluator to blend the background from 0 to 0xFFFAFAFA and the icon tint from -1 to 0xFF666666. The back, together and menu icons are re-tinted with that colour. The 0 and -1 are correct ARGB ints: 0 is fully transparent and -1 is opaque white. But they read like counters, and the comment has to explain "white (-1)". I'll switch them to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants are exactly 0 and 0xFFFFFFFF, so the evaluated colours don't change at all, and the comment can drop the "-1" note. I'm keeping the 0xFFFAFAFA and 0xFF666666 end colours as literals with toInt(). They have no framework name, and moving them to resources would be a bigger change than this calls for.

Separately, getView(Int: Int) uses the type name as its parameter name. That compiles but is confusing, so I'll rename it to id. Kotlin callers that pass the argument by name would break, so callers probably need a check, though positional calls are unaffected. This fits the same readability pass that replaces act 111 with Bus.FOOT_CONTENT_UPD elsewhere. A test should pin the endpoints: at fraction 0 the background is transparent and the icons are white, and at fraction 1 they are 0xFFFAFAFA and 0xFF666666.